In the store item tile, the layout between the icon and the text block is wrong, and the bold title is clipped. The icon and text container sit in a horizontal row and are meant to share the width by their weights. Instead, each requests the full width, so the split between them is off. The title box is only as tall as the font size, which cuts off the bottoms of letters with descenders. The tile should divide its width by the intended proportions and show the title in full on one line.

Today the icon's ImageView and the textContainer both get LinearLayout.LayoutParams that are MATCH_PARENT in width, and the text container also has a weight of 0.8f. When children in a horizontal LinearLayout also have match_parent widths, the weighted distribution of space does not follow the weights as intended. I want the weights alone to decide the split, so the idiomatic fix is a width of 0 on both children. That way the parent hands out all the space by weight. I'm assuming the icon's params also set a weight further down that I haven't re-read. If they don't, a zero width would collapse the icon, so I need to check that before relying on this.

The title is a second, separate problem. titleTextView has includeFontPadding off, and its height is fixed to textSize.toInt(). A line of text is taller than the nominal text size, because ascent plus descent exceed it, so descenders get clipped. The lineHeight of the TextView is the true height of one line under the current typeface and size. This only holds if I read it after setTextSize and setTypeface, which the code already does. I keep textSize.toInt() as the fallback when the view is null. I'm keeping the fixed height instead of switching to WRAP_CONTENT because the comment shows a single-line, exact-height title is deliberate. The comments about font padding need rewording to describe a line's height rather than the text size.

A test should check that the icon and text container widths end up in the proportions of their weights. It should also check that the title view's measured height equals its lineHeight, so text with descenders like "gpy" is not cut off.